The start-up flow tests only cover the happy paths. The three start-up failures a user can hit have no coverage: choosing the card reader when it is unplugged, choosing the SIM wallet when the wallet server cannot be reached, and reopening the app with a different SIM card from the one used for setup. Each should bring up its own error dialog with the right message. Tests should check this, so a regression that drops or swaps one of these dialogs gets caught.

The existing tests in StartUpJobTest start the launcher, accept the first dialog with the positive button, and check that the user lands on the PIN page with the expected title. The helpers I have to build on are start, choose, click, arriveAtPinPage and the AppHost controls. Nothing yet checks that an alert is showing or what it says. I need a small assertion that takes the latest alert dialog from ShadowAlertDialog. It should check that the dialog is showing and compare its message from shadowOf(dialog) against the string resource resolved through the activity. Using the resource id, not literal text, keeps the tests stable if the wording changes.

There are three scenarios. For the unplugged reader, I call AppHost.setHeadset with false, choose but_copni, confirm, and expect alert_message_oti_not_pugged_error. For the unreachable server, I call AppHost.stopServers, choose but_uicc, run the host clock so the connection attempt fails, and expect alert_message_error_connectingserver. The SIM swap needs real prior state. I first go through uicc setup to the create-PIN page, then end the process with AppHost.endProcess. After that I change the SIM serial through the Robolectric TelephonyManager shadow, restart, run the clock, and expect alert_message_se_id_invalid. This needs the static shadowOf import plus Context and TelephonyManager.

The run durations, 5000 and 3000, are guesses at how long the async work takes. If a test turns flaky, the durations are the first thing to check. ShadowAlertDialog.getLatestAlertDialog could return an earlier dialog, such as the start-up confirmation, so checking the exact message guards against passing on the wrong dialog. I also need to confirm that AppHost resets headset, server and SIM state between tests, so these cases don't leak into the existing ones. Only this test file changes.